The settings screen's enter/exit animation code does not line up with the Compose animation API. Locals that hold the results of fadeIn, slideIn, slideInBy, fadeOut and slideOutBy, combined with plus, are declared with the project's FloatSpec and Spec types. What those calls return are Compose enter and exit transitions. The same mismatch appears in other screens: song details, controller components and another settings setter. Each of these locals should be typed as what it really is, so the code type-checks cleanly and the timings and behaviour stay exactly as they are.

In SettingsAction's callback there are three branches that build a pair of animations and hand them to LayerPair. Each branch chains an enter animation from Animations.fadeIn, slideIn or slideInBy with plus, and an exit animation from fadeOut or slideOutBy, sometimes adding a directly constructed Spec. Every duration follows pendingBody: it is 0 when pendingBody is true. When it is false, the first branch uses 220 for the fade-in, 260 for the slide-in, 160 for the fade-out and 220 for the slide-out. The second uses 180 throughout. The third uses 180, except for a 120 fade-out.

The trouble is the declared types. The enter chains are stored in FloatSpec locals and the exit chains in Spec locals. Compose's fadeIn(...).plus(...) produces an EnterTransition, and fadeOut(...).plus(...) produces an ExitTransition. So the declarations either fail to type-check or rely on an unclear relationship between these project types and the Compose ones. I want each local to carry the Compose type directly. To do that I need the EnterTransition and ExitTransition imports from androidx.compose.animation.

I'll retype the locals and not wrap or cast the values. A cast would hide the mismatch instead of removing it. The values already have the right shape, so only the declarations are wrong. The names are misleading: in the first branch exitAlpha holds an enter transition, and in the third enterTrans holds an exit transition. Renaming them is tempting, but I'll keep the names so this stays a type-only change. There is one spot I'll leave untouched. In the second branch, enterTrans is built with new Spec(new TransitionData(...)) rather than from a chain. Its type matches its constructor, so it stays Spec. The directly built Spec passed to plus in the first branch also stays as it is. Probably Spec is itself an ExitTransition subtype, but I still need to confirm that, and also that LayerPair's constructor accepts an EnterTransition alongside either an ExitTransition or a Spec in the second slot.

The same mismatch shows up in several places, and they all need the same treatment. In SongDetailsContent it affects the expandIn/fadeIn enter chain and the shrinkOut/fadeOut exit chain. In ControllerComponents it affects the fadeIn/slideIn chains and a remembered value now cast to ExitTransition. In SettingsSetter3 it affects the alpha and metric pairs. Other files probably need the same pass, and any signature that takes these values, such as animateVisibility or LayerPair, needs a look.

Nothing about timing should change. A test should build each branch with pendingBody true and with it false. With true, every tween should have duration 0. With false, each tween should keep its stated duration, and each chain should still combine the same pieces in the same order. At minimum, the module has to compile with these locals typed as Compose transitions.